The allow-remote-access screen's picker has "all" and "none" options, but choosing them changes nothing in the list. Selecting one should switch remote access on, or off, for every listed user except the signed-in one. Continue should then send those flags.

Right now the view model has onContinueClick, which calls syncRemoteAccess to send the changed flags. Nothing sets the flags in bulk, so the picker's "all" and "none" options have no handler to call. The users list in state already carries isMe and hasRemoteAccess per user. Bulk selection is therefore just a setState that maps over users with copy. I could loop and call a per-user toggle instead, but one state update is simpler and avoids intermediate emissions.

The edge case is the signed-in user. The screen does not let them change their own switch, so both operations must leave the isMe entry exactly as it is. They must not force it on or off. Neither function sends anything itself. syncRemoteAccess still does that when the user presses Continue.

A test should check two things after each operation. Every non-me user's hasRemoteAccess should be true, or false. The me user's flag should be unchanged in both directions. The picker UI probably still needs wiring to these two functions; I should check that.